In the project details screen, the attachment list shows the wrong file names and ids, and tapping a row's download area often acts on a different row. This gets worse as the list scrolls and rows are reused. Each row should show its own attachment's title, extension and id, and its download button should open that row's file.

Also, the address handed to the browser for a download should no longer carry the user's account name and password in the query string. Other download entry points in the app are moving the same way.

An empty or missing attachment list should show no rows rather than crash.

The adapter keeps `mFileName`, `mFileId` and `mDownload` as fields on the adapter itself. `onCreateViewHolder` overwrites them every time it inflates a row. `onBindViewHolder` then writes the text and click listener into those fields, not into the holder it was given. So any bind updates whichever row was inflated last. Recycled rows keep stale text, and a tap can start the download for another entity. `ViewHolder` already holds `mText` for the file name, but nothing uses it.

The fix is the standard holder pattern. The id TextView and the download RelativeLayout move into `ViewHolder` and are looked up once in its constructor. The adapter-level fields go away, and `onBindViewHolder` works only through `holder`. I reuse `mText` for the name instead of adding a second reference to the same view. I also considered keeping the fields and re-finding views inside `onBindViewHolder` through `holder.itemView`. I rejected it because it repeats lookups on every bind, and the holder is the place for them.

In the click handler, the file path is built from the base address, `URLF` and `&objId=` plus the entity id, with `userName` and `passwrod` no longer appended. `downloadDialog` still takes both values, so I need to check what it does with them and whether the server accepts the request without them. The other adapters and `FilesGenerate` drop the credentials from their browser intents in the same way, so this keeps the app consistent. `getItemCount` returns 0 when `listFileEntity` is null. I still need to check how the constructor fills that list when `listFile` entries carry no files.

A test should bind several positions through one recycled holder and assert three things. The name reads `attachmenttitle` + "." + `extend`, the id TextView shows `entity.id`, and the click builds a path ending in `objId=` with that same id and without `userName` or `password` parameters. Inflating many rows and then binding an early position must not change the text of the last inflated row. A separate case should confirm that `getItemCount` is 0 with a null list.